Several Robolectric test classes (SocialBindTest, NoteSyncRoundTripTest, LoginSessionTest, SessionCheckTest, AccountJobsTest) each copy the same setup and teardown for the local test backend. Each one logs out, configures the model, starts the server on a free port and points the base URL at it. This duplication should live in one reusable place. Tests should just declare that they need a running backend, and keep their behaviour as it is today.

Today each of these test classes has an identical @Before method. It calls SettingsStore.getInstance().logout(), then ModelConfigurator.init() and configure(), then BackendServer.start(0), and then sets the base URL to 127.0.0.1 on BackendServer.port(). A matching @After stops the server. If one copy drifts, the tests end up in different states, and any new test has to paste the block again. A shared abstract base class is one option, but it would tie the tests to a single inheritance chain. A JUnit rule composes better and wraps both setup and teardown in one field. So I am introducing EmailCodeBackend as a rule in the backend package. Each class then declares it as a public final @Rule field, and the @Before/@After methods go away, along with the ModelConfigurator import and the After/Before imports.

The rule has to do the same steps in the same order. It logs out, configures the model, and starts the server on port 0. It must set the base URL before each test body runs, and it must stop the server even when a test fails. LoginSessionTest still imports BackendServer, probably because it uses the server directly, so that import stays. Classes that used BackendServer only for setup drop the import. The existing tests already cover the change: each class should pass unchanged with the rule in place.